Opening the file list leaves worker threads behind. Each row's check-state lookup runs on a fresh single-thread executor that is never shut down, so idle "pool-" threads pile up as rows are shown. Rows also show the wrong enabled state when a checkbox is recycled. If a slower lookup for an earlier row finishes after the checkbox has been rebound, that row's enabled flag is still applied, and a selectable file can appear greyed out. The size and check-state caches are also shared across threads without being thread-aware. Folder-size walks lose track of how deep they are.

Today `setCheckStateAsync` starts a `CheckStateWorkerTask` with `executeOnExecutor(Executors.newSingleThreadExecutor())` and keeps no reference to the executor. Each call leaves a live worker thread that nobody ends. Once the task is submitted I can call `shutdown()` on the executor. That ends the thread after the task finishes, and the task still runs. The same pattern in the fragment's select-all path needs the same treatment. I prefer this to a shared executor for now, because it keeps each row's work independent and does not change how tasks queue.

In the task's result handler, `scb.setEnabled(csd.isEnabled)` runs before the check on whether the checkbox's tag still belongs to this path. Only the check state is guarded. When the box is rebound away from a row whose file is already added, that row's late result disables a box that now belongs to a free row. Moving `setEnabled` inside the same path-equality guard fixes this, and the comment should say that both states are gated.

`sizeCache` and `checkStateCache` are static HashMaps. Worker tasks on background threads and the UI thread probably both touch them. Switching to `ConcurrentHashMap` keeps the same map interface for callers. Any code that uses null keys or values would break, though, so the callers still need a look. In `getFolderSize` the `depth` counter goes up before recursing. It is then reset to 0 after every subfolder and on every plain file, so it never reflects the real nesting. It should go down by one after the recursive call returns and be left alone for files. Whatever reads `depth` in that method probably relies on it being accurate, and I should confirm that.

Tests should pin two things. First, after tapping into a listing with a few media files, no new threads whose names start with "pool-" remain. Second, a checkbox tagged to an already-added file, then retagged to a free file before the first lookup ends, must end up enabled.